Group-related screens compare against bare numbers scattered through the code: 16 for the invite limit, 1 and 0 for private and public owner type, 1 for approval, 16 for the member page size. Readers can't tell what each number means, and changing a limit requires hunting down every copy. These values should be named and defined in one shared place, with behaviour unchanged.

In StartGroupChatActivity the member picker refuses a new selection once mChoiceCount reaches 16, unless the contact is already in addBindList or mIsHaveOwn is set. The toast text is filled with the same literal 16. Group creation calls setOwnerType(1), with only a comment to explain that 0 is public and 1 is private. The same owner-type literals are checked in RecentChatActivity, GroupListActivity, GroupDetailActivity, GroupDetailPublicActivity and RoomChatActivity. GroupDetailActivity also uses 16 as the page size for getGroupUserList, and GroupDetailPublicActivity compares approval against 1. I'll put named values in QinjiaConstants, which RoomChatActivity already uses for isCurrentGroupCallback. Then I'll replace every literal. A local constant per class would leave the duplication in place, and the point is for the value that creates a private group to be the same value that reads it back.

The invite cap and the page size are both 16 today, but they mean different things, so each gets its own name rather than sharing one. The invite limit needs to feed both the >= check and the string argument so they cannot drift apart. The resource is named member_count_less_than_20 even though it is formatted with 16; I'll leave it as is and look at it separately. setApproval(0) stays as a literal here, and the constant values must equal the old literals. A test should confirm that the 16th selection is still allowed, the 17th is rejected with the toast showing 16, and a newly created group reads back as private in the list and the chat title.